The application class and several other sources call third-party libraries through short, unclear names such as com.c.a.f, a.a.b_2, a.a.g.a_2 and com.b.a.a.g.B. These are not the published APIs of the libraries they stand for: ARouter, the orhanobut Logger, Walle, RxJava 2, OkHttp and LeakCanary. As a result, the startup code is hard to read and probably will not build against the normal library artifacts. The startup sequence should use each library's real public API while keeping the same behaviour: debug-gated logging tagged "mall", channel lookup with a "default" fallback, background third-party init and the global Rx error handler.

Today `onCreate` in `App` enables routing debug through `ARouter.aV()`. It builds a log format strategy with `com.c.a.h.Qg().en("mall").Qh()` and registers an adapter whose `e(int, String)` override returns `BuildConfig.IS_DEBUG`. It reads the channel with `com.b.a.a.g.B(this, "default")` and logs it. It runs `initThirdLib` through `a.a.b_2.a(...).b(a.a.h.a_2.Ui()).a(...)`, which logs success or failure. It installs a Rx error handler through `a.a.g.a_2.i(...)` and calls `com.e.a.a_2.bg(this)`. I can't tell from these names alone what each one is. I have to match them by call shape and by how the same names are used elsewhere.

The other sources help here. There, `com.c.a.f.d` corresponds to `Logger.d` and `f.a(e, msg)` to `Logger.e(e, msg)`. `a.a.b_2.a` corresponds to `Completable.fromAction`, `.b(...)` and `.a(...)` to `subscribeOn` and `subscribe`, and `a_2.Uf()` to `Schedulers.io()`. From that, the logger calls in `App` become `Logger.d/i/e`. The strategy becomes `PrettyFormatStrategy.newBuilder().tag("mall").build()`, fed to `Logger.addLogAdapter(new AndroidLogAdapter(...))`, with the override renamed to `isLoggable` so it still overrides and still returns `IS_DEBUG`. The channel read becomes `WalleChannelReader.getChannel(this, "default")`. The global hook becomes `RxJavaPlugins.setErrorHandler`, the leak detector `LeakCanary.install(this)`, and routing debug `ARouter.openDebug()`.

One thing I must not flatten: the init scheduler here is `a_2.Ui()`, not the `Uf()` that maps to io elsewhere. I read it as the single-thread scheduler, so this chain uses `Schedulers.single()`. Swapping it for io would change threading for `initThirdLib`. A second point is that the two-argument form `com.c.a.f.a(throwable, "RxJava not handle error")` maps to `Logger.e(throwable, ...)`, not to a plain debug log. Renaming `e` on the adapter without matching the real method name would stop it compiling, because the method carries `@Override`. The app would then not build, so I check that signature carefully. The crash handler block and the refresh-footer setup stay as they are.

The imports in `App` need the Walle, Logger, LeakCanary and RxJava types. The other files that use these short names need the same treatment, including OkHttp's `Request`, `Call` and `Callback`, and Rx's `Single` and `Observable`. I should still check the rest of the project for leftovers. A test should confirm that the project compiles against the real artifacts. It should also confirm that the adapter's loggable check follows `IS_DEBUG`, that a missing channel yields "default", and that a failure in `initThirdLib` reaches the error logger and does not crash startup.